The `jyb` class stores its nine constructor dependencies in fields named `value0` through `value8`, with parameters named `arg0` through `arg8`. A reader cannot tell which field holds the Activity, the SharedPreferences or any other collaborator without checking the types. The fields and parameters should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `jyb` is a plain holder. Its constructor takes an Activity, an `hrc`, an `aeiw`, a `ykz`, a SharedPreferences, an `aeps`, an `aghq`, an `aghx` and a `zfj`, and assigns each to a private final field in order. The positional names carry no meaning. I'm naming the Activity `activity` and the SharedPreferences `preferences`. For the other types I'm unsure what role they play, so I'll name each field and parameter after its type, for example `hrc` or `aeiw`, rather than invent a role I can't back up. That matches how `agvs` and `nug` treat similar types in this same cleanup.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. The fields are private, so nothing outside the class refers to them by name. Still, I should probably search for any reflective or string-based access to `value0`–`value8` before relying on that. Each `this.x = x` assignment has to use `this`, because the parameter now shadows the field. No behaviour changes. The only check worth making is that the class compiles and each argument still lands in the field of the same type.